The ad wrapper that drives AdMob interstitials and rewarded video calls the Google Mobile Ads SDK through classes and methods with unclear single-letter names such as `h`, `i`, `c_2.a_2` and `a()`. Nobody can tell which callback means "loaded", "failed", "closed" or "clicked" without tracing every call, and the code does not match the SDK documentation. The wrapper should use the SDK's documented class and method names, with exactly the same ad behaviour: the same loads, reloads, state changes and analytics events. The test suite should keep controlling AdMob fill the same way.

Right now `initAdmob` builds four interstitials of type `h`, gives each an ad unit id through `a(String)`, and attaches an anonymous `a_2` listener. That listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. The rewarded ad is a `c` obtained from `i.a(myActivity)`, and its `d` listener overrides `a()` through `f()`, plus `a(b)` and `a(int)`. Requests are built with `new c_2.a_2().a()`. The lifecycle hooks call `b`, `a` and `c` on the rewarded ad for resume, pause and destroy. Everything works, but the meaning of each call can only be read from the body.

The problem is that `a` is overloaded everywhere. On `h` it sets the unit id, sets the listener, loads, and checks readiness. On the listener it is both "loaded" and "failed". On the rewarded listener it is "loaded", "rewarded" and "failed to load". There is also a trap in `initAdmob`: the loop variable is named `i`, the same as the class `i`. `i.a(myActivity, YOUR_ADMOB_APP_ID)` sits before the loop and `i.a(myActivity)` sits after it, so they resolve today, but any edit that moves a call into the loop would break in a confusing way.

I'll map each member to the documented API by its role, not by guessing from letters. In the interstitial listener, `a()` sets `AdsLoadFinish` and reports a SUCCESS fill, so it is `onAdLoaded`. `a(int)` reports an error fill, so it is `onAdFailedToLoad`. `b()` reports a show, so it is `onAdOpened`. `d()` reports a click, so it is `onAdClicked`. `c()` reloads, so it is `onAdClosed`. In the rewarded listener, `d()` reloads and sets `STATE_CLOSED`, so it is `onRewardedVideoAdClosed`. `f()` reports the click, so it is `onRewardedVideoAdLeftApplication`. `a(b)` grants the reward, and `a(int)` sets FAIL. `c()` and `e()` are empty, so they become started and completed. The alternative would be to keep the short names and add comments, or to wrap them in helper methods. Both leave the real types unreadable and add a layer for nothing, so I'm switching to the proper names directly.

The edge cases are about keeping behaviour exact. `showAdMobInterstitial` must still show when the ad is loaded and otherwise request a new load, then log the request event either way. Clicks on rewarded video must still be counted through the left-application callback. I'm not changing that mapping here, even though it is arguable. The resume, pause and destroy hooks must still pass `myActivity` in the same order as today. Renaming `i` to `MobileAds` also removes the clash with the loop variable.

The test suite sets AdMob fill through the old class name as `i.fill`, in the `@Before` setup and in two tests. Those references move to `MobileAds.fill`. Whatever provides that static `fill` flag in the test setup probably has to expose it under the new class name too. Any other code that imports these short names still needs a look.

For tests, the existing cases should pass unchanged. When nothing but Unity fills, `isAdsLoadFinish()` must stay false. Showing ad 8 with AdMob unfilled must still record exactly one `ad_show` with `type=1`. Beyond those, a test should confirm the callback mapping itself. A successful interstitial load should set the load-finished flag, a failure should record an error fill, and closing either ad type should trigger a fresh load.